Table and line-chart internal frames each set their desktop layer with a hard-coded 1. Nothing ties that number to the main panel's own layer scheme, so the windows' stacking order depends on a magic value that can drift. Their layer should come from one shared, main-panel-owned definition.

Right now TableInternalFrame's setup builds its JInternalFrame with a one-by-one GridLayout, wraps the InputTable in a JScrollPane, and then calls setLayer(1). LineChartInternalFrame ends its setup with the same setLayer(1). The literal says nothing about why these frames sit at layer 1, or what else lives on neighbouring layers. If the main panel ever reorders its layers, for example to keep something above or below the document windows, every frame has to be found and edited by hand.

I'll use CyrizoMainPanel.WINDOWS_LAYER for the layer in both frames and import CyrizoMainPanel into each. Then the panel owns the layering decision, and the frames just ask for "the windows layer". I'm not adding a per-frame override or a layer parameter, because these frames are all meant to share one level. Any other CyrizoInternalFrame subclass still passing a raw layer number probably needs the same treatment and is worth searching for. A test should check that a newly built table frame and line-chart frame both report CyrizoMainPanel.WINDOWS_LAYER as their layer, and that the value equals 1 if existing stacking behaviour is to stay unchanged.